GIF export of a workflow graph no longer builds now that the editor is moving to the newer JGraph API, where cell bounds come back as floating-point geometry rather than integer rectangles. Export needs to work again and produce the same image size and node positions as before.

Right now ExportGif assigns the result of graph.getCellBounds straight to a java.awt.Rectangle in two places. The first is the bounds of all cells, used for the image Dimension and for topX and topY. The second is the per-cell bound that feeds setX, setY and setWidth with the +5 offset. The updated editor code works in Point2D and Rectangle2D, so getCellBounds probably returns a Rectangle2D now, and these assignments fail to compile.

I could cast, but the value is probably a Rectangle2D.Double, so the cast would fail at runtime. I could also switch the export to doubles, but the image size and the node fields need ints anyway. Calling getBounds() on the result gives the smallest enclosing integer Rectangle, so the rest of the code stays as it is. Fractional coordinates get rounded outward. That is fine for pixels, though the width can grow by one. I still need to check whether getCellBounds can return null for a single cell. A test should export a graph with nodes at fractional positions and check the image size and node offsets.